In our Robolectric-based app tests, WorkManager carries state over from one test to the next. Its process-wide instance stays bound to the previous test's Application and database. Work the app enqueues in a later test goes to that old instance and never runs. Each test should behave like a fresh process, with WorkManager and the startup initialisers set up for the current test's Application.

The runner's beforeTest already resets process-level statics so each test looks like a new process. It refreshes the process lifecycle and clears the VerificationArgs$Sent email and phone fields through the sandbox's Robolectric class loader before calling super.beforeTest. WorkManager is missing from that reset. WorkManagerImpl keeps its instance in static fields, and the sandbox keeps them across tests. So the second test gets an instance tied to the first test's Application and database, and enqueued work lands there. Clearing only WorkManager is not enough, because androidx.startup's AppInitializer singleton remembers that it already ran the WorkManager initialiser and would not run it again.

I'll add a reset next to the others, before super.beforeTest, so the content providers installed for the new Application run their initialisers against a clean slate. It nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer. I'll use the existing field helper by name, which probably makes those fields accessible, and load the classes through the sandbox loader, not our own. These field names are internal to the libraries, so a library upgrade that renames them will throw NoSuchFieldException, and the tests will fail loudly instead of quietly going stale. A test should enqueue work in two tests in a row and check that it runs in the second one too.